When the server sends a left-hand industry type whose child list is null, the supply type screen throws, and the whole type list fails to load. A null child list should count as an empty one: drop that type and still show the rest.

Right now the loop that builds newaleftTypes from aleftTypes calls getItemTypes().size() on each entry. Entries with an empty child list get filtered out, which is intended, because every left entry is supposed to fill the grid. But if the server leaves the child list null, the call throws a NullPointerException. The surrounding catch then abandons the entire load, so one malformed entry blanks the whole screen. The existing comment even describes this as current behaviour.

The fix I want is a null check inside the same condition, so null and empty are treated alike and the entry is skipped. I prefer this to sanitising the model or adding a separate try per item, because the loop already exists to drop childless types. The comment needs updating to match. A test should give aleftTypes one entry with null children, one with an empty list and one with children, and expect only the last to remain, with no exception.